Screen reader users hear generic labels like "poll option" and "event" on the poll option rows in PollCard and the text column in EventCard, in place of the actual visible text. These merged nodes should announce their real content, such as the event title and time, so the cards are usable with accessibility services.

Right now the poll option Column in PollCard and the text Column in EventCard both use semantics(mergeDescendants = true) and also set a fixed contentDescription, "poll option" and "event". That fixed description is what accessibility services read for the merged node, and it is probably also what tests matching by content description latch onto. In EventCard the merged children include Text(event.title) and Text(event.whenLabel), and I expect the poll option column to hold text such as the vote count in the same way. The placeholder hides all of that.

My fix is to keep mergeDescendants = true so each group is still one focus stop, but with an empty semantics block, so the merged node is built from its children's text. I'm not moving to clearAndSetSemantics or writing a composed description, since the children already say the right thing. The EventCard icon stays outside the merged column with no description, as the comment there says. A test should check that the merged node exposes the title and whenLabel text, and the poll text, with no generic label. Any tests that look these nodes up by "event" or "poll option" still need a look.